The progress bar snippet binds its completion icon through an icon-setting helper that no longer matches how the rest of the UI code binds icons. It should use the project's standard icon-binding extension, with the same on-screen result, so the helpers stay consistent and the view keeps building.

Right now the view imports the top-level setIconData and calls it on binding.progressIcon with progressCompletedIconData. It does this on every bind, even while the icon is hidden, so the icon is ready once progress reaches 1. Other views are moving to the bindIconData extension called on the view itself. The setIconData names now appear as TextIconBinder members that take the view as a parameter, so the old top-level import probably will not resolve. I will switch the import and the call to bindIconData rather than route through TextIconBinder, which would go against the extension style the other snippets use.

The progress >= 1f check and the eager binding stay as they are. The data is nullable, so I still need to check that bindIconData accepts null and does not change visibility on its own. If it did, the icon could appear before completion. A test should pin down three cases: below 1 the text shows and the icon is hidden, an overshoot such as 1.2 shows the icon, and null data does not crash.